On the fault energy analysis report screen, the day tab shows raw format placeholders ("%s") in its text instead of real values. Users see broken strings where numbers or labels should be. The day view should show fully formatted text, the same as the month view.

In the test, the month tab shows correctly formatted values such as "36015.00" and "节能率 8%". The day tab, reached through tab(0), probably fills its labels from a string resource that contains a "%s" placeholder but never passes it an argument. It may instead use setText with the raw resource rather than a formatted result. I still need to find the exact binding in the fragment's day-view code. The fix belongs there: format the string with the actual value, the way the month view appears to do. Swapping the resource text for a fixed string would drop the value the placeholder is meant to carry.

To guard this, the test should check that the day view's collected texts contain no literal "%s" before it taps layout_relat_details. It should use the texts themselves as the failure message so a regression shows which string leaked. The existing check on the water-amount day request stays as it is.